In ScaledIcon, the constructor parameter is called `ghost` even though it takes an ordinary image. The local ratios in getScaledIcon are called `iconScale` and `iconLScale`, which do not say what they measure. Rename them so readers can follow the scaling logic without working it out from the arithmetic. Behaviour must stay exactly the same.

The constructor takes an Image named `ghost` and wraps it in an ImageIcon. Nothing about it is specific to ghost images, so `image` is the honest name. In getScaledIcon, `iconScale` is iconWidth divided by maxWidth and `iconLScale` is iconHeight divided by maxHeight. Neither is the scale that gets applied: that is `scale`, the inverse of whichever dimension overflows more. Calling them scales invites confusion with `scale`. `widthRatio` and `heightRatio` say exactly what they hold, and the comparison then reads naturally: when the width ratio is larger, scale by maxWidth over iconWidth.

This is a pure rename in the same pass as similar cleanups elsewhere in the UI code. The arithmetic, the strict greater-than comparison, and the branch bodies stay untouched. The constructor parameter is positional, so callers are unaffected. Both names are local, so nothing outside the method changes. A test, if any, only needs to confirm that scaled dimensions for wide, tall and equal-ratio images are unchanged.